The expected-position screen in ExpectPositionActivity fails silently when its request fails: the user gets no message and is left looking at stale or empty lists. After a successful load, the industry and job lists may also not redraw with the new data. A network failure should show its message, and the lists should reflect what was loaded.

Today the request's success handler checks for a "0" code, fills in its data and, in an inner branch, stores the expected industry and address on TApplication. Nothing tells industryAdapter or jobAdapter that their data changed, so the lists probably keep showing what they had before. A non-"0" code already shows result.getMessage() through HelpUtils.initImgErrorToast, but failure() is empty, so a timeout or unreachable server leaves the screen blank with no explanation.

I'll call notifyDataSetChanged on both adapters at the end of the "0" branch, after the inner block, so they refresh whether or not that inner condition held. I won't do it on the error path, since nothing changed there. In failure() I'll use the same initImgErrorToast with error.getMessage(), matching the non-"0" path and the other activities getting the same treatment. RetrofitError.getMessage() can probably be null, so it's worth checking how the toast helper handles that. A test should show that a failed call produces a toast, and that a successful load updates both lists.